When a Lottie animation's images come from assets and one of them cannot be decoded, the load waits on a count that never drops, so it stalls instead of going on to the required/optional image check. The asset streams are also never closed. Images that arrive late may still change the bitmap map while the result is being built. Loading should finish promptly and leave no open streams.

Today the loader creates a CountDownLatch with one count per image and expects each image to count down once, in storeImage or onLoadFailed. The asset path opens the file from assets, decodes it with BitmapFactory.decodeStream, and calls storeImage only when the bitmap is non-null. A null decode, which is exactly what a corrupt or unsupported asset gives, never counts down, so the await has nothing to release it. I will count down directly in that branch. Then the later logic treats the missing bitmap like any other absent image: an error if images are required, otherwise a drawable with the ones that did arrive. The stream is also never closed. I will wrap the decode in try/finally and close it there, ignoring any IOException from close. That way an exception during decode or storeImage also releases the stream.

There is a second issue. After the await, asynchronous loads that finish late can still call storeImage on the same bitmaps map that the result-building code is reading. Right after waiting I will replace bitmaps with a fresh copy inside synchronized (this). Stragglers then write to the old map and never touch the snapshot. This only holds if storeImage synchronizes on the same monitor, which still needs a look. Tests should cover an undecodable asset image, checking that loading returns without stalling and gives an error or a partial drawable according to the required flag.